ConfirmDialog2 is hard to read in a few places. Its constructors take parameters called context and handler, yet they hold an Activity and a ConfirmListener and are stored into fields named activity and listener. Visibility changes pass bare numbers (0, 4, 8), so readers must remember which one means shown, hidden or removed. One of them even needs a comment to explain that 4 means invisible. A local is named remembBox. The goal is a dialog whose code says what it means at a glance, with behaviour exactly as it is now. Related dialog and listener classes get similar clarity cleanups.

Right now both ConfirmDialog2 constructors take an Activity named context and a ConfirmListener named handler. They pass the activity to super with R.style.DialogTheme and assign them to this.activity and this.listener. The second constructor also sets showRemember to false and hasAd to true, and it ignores its duration argument. The names of the parameters don't match the fields they fill or the types they hold. Someone reading the constructor has to translate context to activity and handler to listener in their head.

The bigger readability problem is the visibility calls. finishAfterAd calls ImageUtils.setVisibilityIfChanged on loaderView with 4, and it carries a comment explaining that 4 is View.INVISIBLE. The ad path calls the same thing with 0 before it starts loadAnimation. onCreate uses 0 for the remember checkbox and 8 for the positive, negative and close buttons when they are turned off. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Using the named constants makes each call explain itself, and the comment in finishAfterAd can drop its "4 is" decoding. It keeps the part that matters: INVISIBLE keeps the loader's space so the layout does not shift.

I could wrap these in small helpers like show/hide, but that adds indirection for a handful of calls. ImageUtils.setVisibilityIfChanged already expresses the skip-if-same behaviour. The platform constants are the plain fix and keep the int argument the method already takes. The file already uses View-adjacent APIs, so referencing View should only need the import present. I still need to check that android.view.View is imported, and add it if not.

The rename of the parameters to activity and listener shadows the fields, which is why the assignments keep the explicit this. prefix. That is the usual pattern and avoids any mix-up. Inside the showRemember branch, remembBox becomes rememberBox. That covers the cast from findViewById(R.id.ckbRemember), the visibility call and the RememberListener(this, 1) hookup. Nothing else in the onCreate logic changes: the centerContent gravity, the negativeRes != -2 check, the showClose branch and setCanceledOnTouchOutside(true) all stay as they are. The duration parameter stays unused. Removing it would alter the constructor signature that callers depend on, which is outside a pure readability pass.

The sibling classes get the same treatment so the dialog package reads consistently. In GridItemClickListener, the local copy of pickerDialog and the payload variable go away in favour of direct field reads. In RateDialog, the two click listeners get names that describe the low-star and high-star groups, and w becomes title. In MenuClickListener, temporaries that only aliased this.view are dropped, and the flip item names are fixed. In OptionClickListener, the confusing dialog/dialog2/dialog1/view2 locals get names matching their types. None of these should change behaviour. I'll keep every listener code and call order, and every cast other than the intermediate (View) cast on payload, exactly as it is.

Since this is a pure refactor, a test should pin down the observable states. Creating the dialog with the ad constructor hides the remember box. When positiveRes, negativeRes or showClose turn a button off, its visibility is GONE. Tapping positive with hasAd shows the loader (VISIBLE) and disables the button. After finishAfterAd, the loader is INVISIBLE rather than GONE, its animation is cleared and the positive button is enabled again. Asserting INVISIBLE specifically guards the no-layout-shift intent the comment describes.